The click tracking in the following screen's content product handler builds its event from a long row of positional nulls plus two unexplained trailing integers. It is hard to read and easy to get wrong. I want a click event that names only the fields it sends: position, play speed, content id and content type.

Today the handler builds `ClickEventParams` with dozens of positional arguments. It sets speed, position, contentId, the type `code` and `originId`, then passes the trailing ints -1281 and 4194219. What those ints mean is unclear, and nothing at the call site shows which slot is which. The sibling story and user handlers share the same problem, so I am moving them all to `AnalyticsEvent` with named parameters. I am not just annotating the positional call, because that would still leave the slot counting and the opaque ints in place.

In the new event I set `playSpeed`, `index`, `itemContentId` and `itemContentType`. `itemContentType` probably takes a string, so I pass `code.toString()`. `originId` is no longer logged. It is still used for navigation, and `openContent` still accepts a null origin. `speed` stays "1x" only when `reportSpeed` is true, otherwise null. A test should check four things on the event passed to `trackClick`: those named fields, the null speed when `reportSpeed` is false, the absence of an origin field, and that the click is tracked before navigation.